The email row item still types its click and overflow-menu callbacks with a dedicated handler type per item. Sibling element rows are converging on one callback shape, so callers cannot pass the same lambdas to every row. The email item should accept the same callback types.

Right now EmailElementItem declares onRowClicked as a RowClickHandler and onOverflowMenuClicked as an OverflowMenuClickHandler, both in its fields and in its constructor. Other row models use ElementActionHandler5/6 or OverflowHandler for the same two roles. Because the items use different callback interfaces, code that builds rows has to adapt the same click logic once per item type. The neighbouring items (address, credit card number and type, file, TOTP, text) are moving to plain Kotlin function types. The row callback takes one argument and the overflow callback takes two, so they become Function1 and Function2.

I am swapping both the field types and the constructor parameters to Function1 and Function2 and importing them from kotlin.jvm.functions. I am not adding a new shared interface, because the other items already standardise on the stdlib function types. Every call site that builds an EmailElementItem, and anything that invokes these fields, probably still needs a look so that it passes or calls lambdas of the right arity. Any equals, hashCode or toString code that touches the handlers should still compile, because it only relies on Object methods, but I will confirm that. A test should build the item with lambdas and check that the same instances come back from the fields.